The request model that carries a customer's contact details (name, phone, mobile) is called AddressInfo2. That name hides its purpose and is easy to confuse with AddressInfo. Every submission flow that fills the contactInfo field should use a name that says the type holds contact information.

In WaterMeterLostReportSubmit, the code builds an AddressInfo for the location and an AddressInfo2 stored in a local named addressInfo2. That local is then passed as contactInfo to ComplaintRequest. Other submitters do the same thing: the e-bill form, the withdrawal request, the cancellation flow and several more. So the type is only ever used as contact data, and its name plus the "2" suffix misleads readers. I'm renaming the type to ContactInfo in app.request rather than just adding comments. The field it fills is already called contactInfo, so the new name lines up. A typealias would keep both names alive, and I'd rather not do that.

This is a pure rename, so the data that gets sent should not change. The constructor arguments and their order stay as they are, including the positional nulls here. The serialized field names on the class itself still need a check, so the JSON keys don't shift. The class file, every import and every fully qualified reference have to move together, including the one in the leak-repair submitter. A compile plus an existing request-serialization test would confirm the payload is unchanged.